AuthCallback3 has leftover noise. In its error path it calls volleyError.getMessage() once on its own and throws the result away. In its success path it casts the result of JsonUtils.fromJson to AuthResponse, which is redundant. Both make the callback harder to read and should go, with no change to behaviour.

Right now, when a Volley error has no networkResponse, AuthCallback3 calls volleyError.getMessage() once as a bare statement and then calls it again when passing the message to onError with code 200. The first call has no effect, so I can delete it. In the success branch the body is parsed with JsonUtils.fromJson(body, AuthResponse.class) and then cast to AuthResponse. That cast only makes sense if fromJson returns Object. I'm assuming fromJson is, or is becoming, generic over the class argument. That needs a look, because if it still returns Object the code won't compile without the cast.

The same cleanup is going on elsewhere: casts around fromJson are being dropped in the repository, and discarded calls are being removed there and in the preferences store. So this class follows that pattern rather than inventing its own. Behaviour must not change. A test should check that an error without a networkResponse still reports 200, the error message and false, and that a code-200 body still reaches onAuthSuccess with the parsed auth data.